The composable lambda classes, including ScopedRequest's invoke, still cast their first argument to androidx.compose.runtime.Composer. The composer objects the app passes in are of the project's own g2.k0_2 type, so these casts do not match. The lambdas should accept that composer type consistently.

ScopedRequest's invoke switches on a kind. In case 0 it reads $label and $value as strings and calls AccountScreensKt.CopyButton. In the default case it reads them as a ChromePalette and a Function2 and calls DialogThemeKt.DialogTheme. Both branches cast the first argument to androidx.compose.runtime.Composer and pass it along. The callees, and the helpers such as g2.r_2.N, probably expect the project's g2.k0_2 composer. If so, the Composer cast fails to type-check or to hold at runtime.

The fix is to import g2.k0_2 and change both local declarations and casts to it. I keep the $$key | 1 handling and the argument order as they are. The same swap is needed in the sibling lambdas, such as LayoutPairAction, EffectContent, ContentBlock and ToolAction. Some of them still import androidx.compose.runtime.ComposerHelpers, which needs a look. A test should invoke both branches of ScopedRequest with a k0_2 instance and check that no ClassCastException occurs.